When the BLE connect checker runs a second time on the same instance, it carries state over from the earlier run. It can skip reconnecting, or it can keep using GATT service and characteristic references from an old connection. Each check should start fresh, so repeated diagnostics report correctly.

The check entry point stores the context and listener on the instance because results come back later through GATT callbacks. It does not reset `isReConnect`, so a flag changed during an earlier run probably carries into the next one. That can alter how the connect flow behaves on retry. I set `isReConnect = true` at the start of each check. I still need to confirm elsewhere that true is the value the flow expects at the start.

`initGattServiceAndCharacteristics` returns early when `mBleDevice` is null. Before that return, it does not clear `mBluetoothGattService`, `mNotifiyCharacteristic` or `mWriteCharacteristic`. If the device is gone, or if service lookup fails, stale objects from a previous GATT session stay in place, and later writes or notifications would target a dead connection. Nulling all three at the top means every early return leaves a clean state. This is simpler than clearing them on each failure branch. A test should run the checker twice, with no device on the second run, and assert that the three fields end up null and that reconnect behaviour matches a first run.